In the splash screen, the fallback method that opens the main screen is named `tiMain`, which looks like a typo. The query callback's result list is called `students`, but it holds switch-config records. These names mislead anyone reading the routing logic. Rename them so they say what they are. Behavior must stay exactly as it is.

The splash query's `onNext` receives a list of `AVObject`s named `students`. It logs them, takes the first element's server data and reads `switch_type` to decide where to route. Any exception there, such as an empty list or a missing or non-Integer value, is caught and ends in `tiMain`. `onError` calls `tiMain` too. That method posts with a 100 ms delay on the root view, then starts `IndexMainActivity` and finishes. Calling the parameter `students` suggests student data, and `tiMain` reads like a misspelling of `toMain`. I rename the parameter to `records` and the method to `toMain`. This is a pure rename, so the try/catch fallback, the delay and the routing all stay as they are.

I leave the log tag and message text "students" alone, because someone may filter logs by that tag. Changing it would be a visible change, not a cleanup. `toMain` is private, so only the callers in this class need updating: the catch block and `onError`. The same naming cleanup runs through other classes in this pass. No new test is needed. It should still compile, and a failed or empty query should still land on the main screen.